The splash screen no longer compiles. The shared base classes it builds on have been reworked: the view callbacks, the permission-request method and its listener type, and the alert dialog builder's text setter now have different names. The welcome screen and the phone/map helper are being moved to the new API too, and the splash screen must follow. Nothing should change for the user. On launch it still asks for the required permissions, offers to ask again or exit when they are denied, and points to the app's settings page when the system dialog can no longer appear.

SplashActivity currently overrides the old base-view hooks: initPresenter, where it attaches itself to the presenter; an empty initView; and empty cancelToast and two showMessage overloads. For permissions it holds a PermissionCallback and calls checkPermissions from onResume, guarded by the permissionRequested flag. On denial it builds an AlertCommonDialog.AlertDialogBuilder from context and sets the text with setContent. The base layer has moved on. The view contract now expects initViews, initData, hideLoading, showLoading and showError. Permission requests go through requestPermission with a PermissionsListener from com.hyphenate.easeui.ui. The dialog builder takes its text through setMessage. The old names no longer compile here.

I want the smallest move that keeps behaviour identical, so I map each override onto its new counterpart rather than rework the activity. The presenter attach moves into initViews, because that hook now takes the old initPresenter's place in this class. initData stays empty. I still need to check in BaseZcActivity that initViews runs before anything touches the presenter, as initPresenter did. The lone-string showMessage becomes showLoading and the two-string one becomes showError, since those are the signatures the interface now requires. All of them stay empty here, as before. WelcomeActivity gets the same mapping, so the two screens stay consistent.

For the dialogs I build from activity instead of context. This matches the field name the reworked base classes use, as the new fragment base's protected activity field suggests. I should check that the activity base exposes the same field. setContent becomes setMessage with the same strings, including the app name from AppUtils. setCancelText, setOnCancelListener, setConfirmText and setOnConfirmListener stay as they are.

The denial flow has to survive intact. The "授权" button in the askable branch calls requestPermission again with the same permissionCallback, so a further denial comes back into onDenied. The never-ask-again branch still sends the user to settings. permissionRequested must still stop a second request when onResume fires as the system dialog closes, and must still be cleared on grant or on the trip to settings. I only swap checkPermissions for requestPermission and leave the flag logic alone. I also swap the PermissionCallback import for PermissionsListener and need to confirm that its onDenied(List<String>, boolean) and onGranted signatures match what this class overrides.

A check should cover four paths. A fresh launch shows the system request once, not twice after onResume. A plain denial shows the retry/exit dialog with the app name in it, and "授权" asks again. A never-ask-again denial shows the settings dialog, and returning from settings re-runs the check. The "退出" button on either dialog finishes the activity.